After the set-new-password screen is re-created, for example on rotation or when the process is restored, the fragment comes back without its listener. Actions on that screen then have nowhere to go, so the flow stalls. After re-creation the screen should work just as it does on first launch.

Right now, in SetNewPasswordActivity's creation path, if the fragment manager already holds a fragment tagged SetNewPasswordFragment.TAG, the method returns early. That avoids stacking a duplicate. But the restored fragment has no listener, because the listener is a plain field and not an argument, so it does not survive re-creation. The early return also skips the intent parsing and the rest of the setup that follows. The result is a visible but dead screen.

I could try to find the restored fragment and re-attach a listener to it. That would still bypass the argument parsing further down. The simpler fix is to remove the restored fragment with commitNow, so the removal happens synchronously before the normal path adds a fresh one. Then there is still no duplicate, and the new fragment has a listener. Any state the fragment restored is lost, which is probably acceptable because it is rebuilt from the intent. A test should recreate the activity and check two things: exactly one fragment with that tag exists, and its listener calls reach the activity.